The news list has several faults. After opening a section or a search and then returning to the home, the list still behaves as if it were a section or search. Opening a story or gallery from a list with no category sends the placeholder value "vazio" as the category. Search requests build their text filter by hand instead of in the form the service expects. When a "load more" page comes back empty or fails, the list either crashes or stops loading further pages for good. Home, search and scrolling should all work reliably.

In onCreate, ListNoticiasFragment sets the process-wide flags Utils.setIsMenu and Utils.setIsPesquisa from its arguments. It only does this when getArguments() is non-null. The home fragment has no arguments, so it never touches the flags, and whatever a section or search fragment left set carries over. The comment already admits that the most recently created fragment decides these flags for every instance. So the home has to claim them too. When there are no arguments, I will set both flags to false explicitly. Making the flags per-instance would be cleaner, but they are static and read elsewhere, and that change reaches well past this fragment.

viewPagerTag comes from getString("categoria", "vazio"). The sentinel therefore leaks into the intents that open NoticiasInfiniteViewPagerActivity and the gallery pager whenever an argument bundle lacks a category. Both extras are guarded only by a null check. I will also skip the extra when the tag equals "vazio". The receiving activity then sees no category at all, which is probably what it already handles for the home.

For search, the query currently goes through urlService.campo, with the "=like::" operator glued onto the field list. I will switch to campoLIKE on URLService, passing just "titulo|texto|palavrasChave" and the term. I still need to check that it encodes the like filter the way the backend expects. The tablet sections fragment builds the same search string, so it gets the same switch. Otherwise phone and tablet results would diverge.

The pagination callback calls publicacoes.get(0) before it checks for emptiness. The inner isEmpty test comes too late, so an empty final page throws. I will add the emptiness check to the outer condition. The isDownloading flag is only cleared inside that branch. A null response, an isFirst response, or an empty page leaves it true, and the scroll listener then probably never asks for another page. It belongs after the if/else chain, next to setNotRefreshing, so every outcome releases it. A test should cover several cases: home after a section reports both flags false; a story opened from a list without a category carries no "categoria" extra; and the decoded search request uses the like filter on all three fields. It should also check that an empty next page neither crashes nor blocks a later load.